The console/headless frontend hardcodes the dock directory as `.fleet-dock` under the user's home directory. That ignores whatever location the dock paths would otherwise resolve to, so the console and other frontends can disagree about where dock state lives. The console frontend should use the standard default dock location. While touching this code, the repeated map conversion in `consoleActionContext` should also be cleaned up.

In `withFrontend`, the coroutine context is built with `DockPaths(Path(System.getProperty("user.home"), ".fleet-dock"))`. The console path therefore picks its own dock root instead of relying on `DockPaths` to decide. I want the console to resolve the same location as everything else. The cleanest way is to construct `DockPaths()` with no argument and let its default decide. That probably means the constructor needs a default, or its logic needs to move there, in the other files that are changing. I need to check that the default honours the same overrides (environment or properties) the rest of the product uses, and that no other caller depends on the old explicit argument. A test should pin down that the console context ends up with the same dock root as a plain `DockPaths()`.

In `consoleActionContext`, `values` is a list of nullable pairs that gets `toMap()` called on it twice: once to build the first context, and once more when `ContextDirectory` is appended. Converting once, right where `values` is created, removes the duplication. Behaviour stays the same as long as the pair list already drops the nulls before `toMap`. I should confirm that by checking the call just above.